Two payment tests, BuyCertificateTest and PrepayBookingTest, each build their own anonymous WebResourceRequest by hand to hand the payment page's final redirect to the app's WebView. Every new payment test would have to copy it again. The tests should share one way to do this.

Right now both tests take the Location header from the payment provider's response and pass it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. The request they build is identical: a main-frame GET redirect with no gesture and no headers. The duplication exists only because the shared test base, AppRun, has no helper for this step. BuyCertificateTest extends PromoRun and PrepayBookingTest extends BookingRun. Both probably inherit from AppRun, and its existing start and follow helpers already live there. So I am adding a small redirect(web, url) method to AppRun rather than a top-level utility. That keeps it next to the other navigation steps, and subclasses can call it without an import.

The request fields stay exactly as both tests set them now, so the WebViewClient sees the same request as before. I am using fully qualified android.webkit and android.net names inside the method so AppRun's imports stay unchanged. Both tests then call redirect(web, done) and drop their Uri and WebResourceRequest imports. They still need the WebView import. Their existing assertions on the success screen and the prepayment entry stay as they are, and they should keep passing.